After undoing and redoing an added sticker, undo removes whatever asset happens to sit at the original asset's index, not the redone sticker, so an unrelated sticker can vanish. Adding a sticker also claims to merge with any following action, which corrupts history grouping. Undo and redo should act on the right sticker, and merges should be reported honestly.

In AddStickerAction, redo adds a fresh copy of the asset to the lane but keeps the field pointing at the original instance. Undo then calls removeAssetImpl with asset.getIndex(), and that index belongs to the original, which is no longer on the lane. If another sticker is inserted before the copy, undo removes the wrong one. I could look the copy up by identity at undo time, but the simplest fix is to store the copy in the field during redo. Then undo and later redos always work on whatever is actually on the lane, and each redo copies the latest instance.

tryMerge returns true for every action, yet it takes none of that action's state, so the merge silently drops work. It should return false. The sibling add and change actions share the same flaws and need the same changes. A test should undo, redo, insert an earlier sticker, then undo again and check that the earlier sticker is the one left on the lane. It should also check that merging two adds leaves getMerged false.